In the matrix selection view, moving pins around leaves the grid and the stored pin assignments out of step. When a channel is dragged and dropped onto a cell, the pin it gets is not the one the matrix cell stands for. When a row label is switched over to the column side, the channels sitting in that row keep their old cells and pins. Column reassignment updates the pin but leaves the channel label where it was. Every channel should sit in a valid cell and carry the pin that matches that cell, so that what the user sees is what gets saved.

Today the drop handler in MatrixSelection swaps the drop point's x and y into tempPoint and hands that straight to fnUpdateMutualPin, both for the channel that gets displaced and for the dragged label. That point is a raw grid index. Elsewhere, in the column reassignment path, a grid point first goes through fngetPinPoints_MatrixView_Reassaign before it reaches fnUpdateMutualPin. That tells me the mutual pin expects the translated pin coordinates, not grid indices. So in both drop cases I pass tempPoint through the same translation, which makes drag-and-drop agree with the reassignment path.

The column reassignment loop has a second problem. For each occupied cell in the affected column it asks fngetAvaialblePanelGrid for a free cell and updates the pin from that, but it never adds the JChannelLabel to panelGrid at that point. The label stays in the old column while its pin says otherwise. Adding it to panelGrid[point.y][point.x] before the point is translated fixes that. Swing drops a component from its old parent when it is added to a new one, so the old cell empties without a separate remove. Repainting still needs a look, because this path does not call revalidate here.

When a Y label becomes an X label, nothing handles the channels in that row. I add a row version of the column routine and call it from the label-moving code before lhs_YlabelList.remove(jlabel). The order matters: the row index comes from indexOf on lhs_YlabelList, and that would be -1 after the removal. At that moment lhs_XlabelList does not yet contain jlabel, so the loop runs over the current columns only. Its helper scans row by row, column by column, for the first empty cell outside the skipped row. If it finds none it falls back to (0,0), as the column helper probably does. That could stack two labels in one cell, so a full grid is an edge case worth watching.

Tests should check three things. A dropped channel's mutual pin should equal the translated point for its cell. After a Y label is moved to X, no channel should remain in the old row, and each moved channel's pin should match its new cell. After column reassignment, each label should physically sit in the cell that its pin describes.